The Wi-Fi info activity for smart config, like several sibling device-config activities, does its dependency setup and its return-to-home navigation through helpers with unclear names (injection.ActivityInjector.inject, e_2.y). Their meaning is not obvious. Setup and navigation should go through the project's standard dependency-injection and routing entry points, so that the presenter is reliably provided and "/common/home" navigation behaves predictably.

Right now onCreate calls injection.ActivityInjector.inject(this) right after super.onCreate, and toHomeActivity calls e_2.y("/common/home"), which comes from an import in androidx.activity. Neither name says what it does. The comment in onCreate tells me injection must run before mPresenter is used. So whatever stands in that spot has to fill mPresenter, or attachView fails on a null. The sibling activities (FindDeviceAddActivity, SmartConfigDeviceListActivity, ApConfigInputConnectSSIDActivity, FindDeviceChooseHomeActivity) use the same pattern, with CrcUtils.inject or ConfigerWifiCompat.init.

I'll call AndroidInjection.inject(this) at the same position, still after super.onCreate and before setContentView and attachView. For navigation I'll use ARouter.getInstance().build("/common/home").navigation(). These are the real Dagger-Android and ARouter entry points, so I won't wrap the odd helpers. I'll drop the e_2 import and apply the same edits to the siblings. This activity still needs a Dagger binding; I need to check that the module setup exists. A test should confirm the presenter is non-null at attachView and that the home route resolves.